The angle returned for a direction is sometimes badly wrong. For dx=1, dy=-1 it should be 45 degrees but it is not, because the distance is rounded before dividing. The inverse sine also cannot return its end angles: 4096 should give 90 and 0 should give 0. Enemies and projectiles aiming with these angles end up pointing the wrong way.

atan2Degrees currently gets the base angle from inverseSin((|dy|<<FIXED_SHIFT)/isqrt(dx*dx+dy*dy)). isqrt truncates, so any distance that is not a perfect square comes out short and the ratio too large. For (1,-1), isqrt(2) is 1, the ratio reaches the full 4096 scale and the search heads for 90 instead of 45. I plan to take the root of dy*dy scaled by 4096 squared over dx*dx+dy*dy. That needs a long for the product, but no rounded distance ever enters. For (3,-4) this still gives 3276.

The second fault is in inverseSin's binary search. Each step halves the gap with a floor, and the loop stops when theta meets lo or hi, so theta probably never reaches 0 or 90. Rounding each step up fixes the ends. The same change moves (3,-4) from 54 to 53, and (-3,4) from 234 to 233, because the search settles on the other bracketing angle. Both are still one of the two neighbours, so I will update those expectations and the comment. The tests should cover 45 for (1,-1), inverseSin(4096) returning 90, inverseSin(0) returning 0, and the -1 for identical points, which stays.